The update-app popup's listener setup in UpdateAppManager relies on an explicit setter method in Java style. The popup's listener is becoming a plain Kotlin property, so the caller has to be updated or the module stops compiling. Install-submit and cancel behaviour should stay the same.

Right now UpdateAppManager creates an UpdateAppPop the first time it is needed. It registers an anonymous OnUpdateAppPopListener through setOnUpdateAppPopListener. When the user submits, onInstallAppSubmit passes the apk url to appDownloadManager.downloadApk with the "wxj" tag, and onCancel does nothing. The listener is probably being turned into a mutable Kotlin property on UpdateAppPop, onUpdateAppPopListener. That would remove the hand-written setter, so this call site has to switch to assigning the property directly.

The listener object and its two callbacks stay exactly as they are. Only the way it is attached changes, from a method call wrapping the object to a property assignment, which also means the closing parenthesis goes away. The safe call on updateAppPop stays. I still need to check UpdateAppPop and any other callers of the old setter in the project. There is no behaviour to test beyond confirming that submitting still triggers the download.